The YenDeviation k-shortest-paths class is hard to read and review. Its javadoc has typos ("datat", "candiate"), a private helper is misspelled (areTherMatchingPoints), and its locals and parameters have opaque names: the set of path keys is called "units", the user data category array "buds", and PathKey values "uid". There is also a leftover unused local and a few needless temporaries. Please clean up the naming, spelling and dead code so the deviation logic reads clearly, without changing any behaviour, results or public API.

This class computes k shortest paths by Yen-style deviation. The driver method runs one shortest-path search and caches it under a ShortestPathParameters key with null avoid sets. It records the first path's link ids (reversed when traffic_flow_direction is 2) in a HashSet, then keeps calling addCandidatePathsByDeviatingFromCurrPath and pulling the cheapest ComparablePath from a BinaryHeap until it has maxK paths or the queue runs out. The HashSet holds PathKey objects for every path that is either accepted or queued, but it is named "units". The int array from getUserDataCategories is named "buds", and single keys are named "uid". None of these names matches what the values are, and the comments already say "units holds keys of every path", which only shows how far the name has drifted.

The problem is readability, not behaviour. I'm renaming units to pathKeys, buds to userDataCategories, and uid or anotherUid to key or anotherKey. That covers the local in the driver, the parameter of addCandidatePathsByDeviatingFromCurrPath and its javadoc @param, the loop that gathers the next links to avoid from keys sharing the prefix, the insertion check at the end of the spur loop, and PathKey.equals. I'll update the comments that mention units at the same time so they don't go stale. I also want to fix the typos in the javadoc for getUserDataCategories and the candidate-adding method, and rename the private static areTherMatchingPoints to areThereMatchingPoints along with its two call sites in ShortestPathParameters.equals.

There is some dead weight to remove. The local initialInfo is declared null and never used. The result array exists only so it can be returned on the next line, and cpath exists only so it can be passed to pq.insert. I'll inline the last two. I'm keeping the raw ArrayList, HashSet and HashMap types and the casts as they are. Switching to generics would be a broader change, and it would touch the PriorityQueue and BinaryHeap contract I haven't checked, so it doesn't belong in a rename pass.

Scope matters here. areTherMatchingPoints is private static inside the nested ShortestPathParameters class, so renaming it can't break other code. The addCandidatePathsByDeviatingFromCurrPath parameter names are private too. getUserDataCategories is protected, but only its javadoc changes, not its signature. Subclasses may still exist and should get a quick look, but since the name and arity are unchanged they aren't affected. Call order and arguments stay identical everywhere: setAnalysisInfo, getNetLink, getHeavyPointsOnNet and pq.insert receive the same values in the same order.

I'll leave the odd edge cases alone on purpose. PathKey.equals still casts without a type check. It also still reads linkIds.length when one side is null and the other is null or empty, so two keys that both have null linkIds would throw there. The lenient "any point matches" equality in ShortestPathParameters also stays. These are semantic questions and don't belong in a pure rename. Only the local variable names inside equals change.

No new tests are strictly required because behaviour is meant to be identical. The existing k-shortest-path tests should still pass unchanged. If coverage is thin, the useful test runs the same network query for several values of maxK, including maxK of 1 or less and a backward direction (traffic_flow_direction 2). It should assert the same ordered paths and costs as before, and it should check that no duplicate path appears in the output, since that is exactly what the pathKeys set guards against.